The public helper `StatisticHandler.setTmpStoredObjec` has a misspelled name that callers must type exactly, and the nearby code has clumsy temporaries and vague variable names. The wanted outcome is a correctly spelled method with identical behaviour, and code that reads plainly.

`setTmpStoredObjec` sets the namespace, gets a datastore service and queries `TMP_OBJECT_KIND` to store a temporary object for an id and property. It works, but the typo leaks into every caller. The known caller is `initParametersMap` in `Request`. I rename it to `setTmpStoredObject` rather than adding a correctly spelled wrapper, because a deprecated alias would just keep the mistake around. Callers in other files probably exist too and still need a look, since the compiler will catch any I miss. While here, the entity lookup that assigns `pq.asSingleEntity()` to a local only to return it can return directly. The `countEntities() == 1` guard and the null fallback stay as they are.

In `Request` and `EntityAccess`, names like `kkk`, `property2`, `readUTF` and `readInt` become `original`, `operator`, `keyString` and `length`. Redundant casts and temporaries go too. None of this should change behaviour. A test should store a temporary object through the renamed method and read it back. It should also confirm that a stat lookup still returns null unless exactly one entity matches.